The calculation game activity is hard to read and draws IDE warnings. It casts the result of every findViewById call even though the call already returns the right view type. The local map that collects analytics event parameters is named articleParams, which misleads readers, since the map holds game analytics fields and nothing to do with articles. The tutorial display counter has a misspelled name. A float argument is written as a cast double. I want the activity cleaned up so that it reads clearly and the warnings go away. Behaviour, analytics event names and keys, and stored preference keys must not change.

Right now JeuCalcul builds a map from Helper.getFlurryParams(this) twice. In onCreate it adds trainingmode, Difficulty and codeoperations to the map and logs "Game Tables Started" or "Game Calcul Started", depending on AccueilPerso's tablemode. In the game-over branch it adds "Note finale", set to great, good or try again by score. It adds nbparties only on the milestone counts 1, 4, 10, 16, 25 and 50. Then it logs "Game Tables Finished" or "Game Calcul Finished". Both local maps are named articleParams. That name tells the reader nothing true about the contents, so I'll call them analyticsParams. The rename stays inside each method, and the event names and parameter keys stay exactly as they are, so whatever consumes the analytics should see identical payloads.

The view lookups in onCreate all use an explicit cast, for example (Button) findViewById(R.id.button0). The generic findViewById signature infers the target type from the assignment, so the casts add nothing, and the IDE flags each one as redundant. I'll drop them from the field assignments, from the local LinearLayout, and from text1TV and fondgrisbut further down. A cast is only needed where the result feeds an expression with no target type. Every call here is either assigned directly or stored in a typed local, so inference covers them. One thing to confirm is that the declared field types match the layout widgets. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same.

The tutorial counter is read in two places under the name nbaffllages. The grey-background click listener increments it, and the start-of-game code checks it, showing blockGameTuto while the value is <= 1. The name looks like a typo of nbaffichages, meaning the number of times shown. I'll rename both locals. The SharedPreferences file "myDataStorage" and the key "helpCalculsGameShown" must not be touched, because renaming the key would reset every user's count and bring the tutorial back. The threshold stays the same.

The call Fonctions.appearfromtopwithovershoot(blockGameOver, 1500, (float) 0.8) gets its argument as 0.8f. That is the same float value written the normal way.

JeuQCM has the same redundant casts and gets the same cleanup, along with a couple of small simplifications there. I'll keep this activity to the pure renames and cast removals, with no logic edits mixed in. That way the change can be reviewed as behaviour-neutral.

There is no new logic to test. What a check should pin down is the output. The started and finished events should still carry the same keys and values for a given score, difficulty, mode and nbparties. The helpCalculsGameShown counter should still go up by one per dismissal. The tutorial overlay should still appear until the counter passes 1. The game-over block should still animate in and show the message. A quick manual run of one game in each mode, plus a clean build with the redundant-cast warnings gone, should cover it.